When WeiFuActivity is recreated, for example after a rotation, the management screen probably ends up with duplicate fragments stacked in its container, and the wrong tab can show. After recreation the first tab (personnel management) should be visible, any other tab the user opened should stay hidden, and each fragment should exist only once.

On recreation the framework's FragmentManager restores the fragments that were added under the tags "personnelManagementFragment", "pastDueFragment" and "personnelCompileFragment". The activity's fields for them start out null in the new instance, though. inview() then probably sees null fields and creates and adds fresh fragments next to the restored ones, so the container holds duplicates and visibility gets confused. I'll have onCreate look each fragment up with findFragmentByTag before calling inview(), so the existing null checks and show/hide logic reuse the restored instances. Skipping setup whenever savedInstanceState is non-null would leave the fields null and break later tab switches, so re-binding by tag is the better fit. I still need to confirm inview() and the click handler really rely on those null checks.

The test builds the activity and taps ll_shortcut, which probably adds the past-due fragment. It then recreates the activity and asserts three things: the containert view has exactly 2 children, the personnel management fragment is visible, and the past-due fragment is hidden.